When joining molecules, the code that saves each bond's type before aromatization, so a failed dearomatization can be put back, can confuse distinct bonds. Every bond must be tracked individually so the restore is exact.

Inside MolJoin, the aromatize/dearomatize step keeps a HashMap from MolBond to Integer. The comment says it stores the bond types of both sides before any aromatization, so a failed dearomatization can be reverted to them. A HashMap uses MolBond's equals and hashCode. If MolBond overrides them, two distinct bonds that compare equal, for example the same atoms and order, fall into one key. One saved type then overwrites the other. Also, if the hash depends on the bond type and that type changes during aromatization, later lookups can miss. Either way the revert restores the wrong types or skips bonds. I still need to check how MolBond defines equality.

Keying by object identity fixes this directly, so I switch to IdentityHashMap and declare the variable as Map. I keep the map approach rather than copying types into a list, because the lookups by bond elsewhere stay the same. Other places that relied on the concrete HashMap type probably need to use Map too. A test should join two fragments that have equal-looking bonds, force dearomatization to fail, and check that each bond gets back its own original type.